The scaffold measure policy takes its content padding, and passes padding to its body lambda, as the project's own `insets.ContentPadding` type. Callers that work in standard Compose padding cannot hand theirs over directly. The policy should take and supply the standard Compose `PaddingValues` instead.

Right now `ScaffoldMeasurePolicy` keeps a `contentPadding: ContentPadding` and a `body: @Composable (ContentPadding) -> Unit`. Other code is starting to pass `PaddingValues` around. For example, a sheet dialog's title lambda now receives `PaddingValues`. Keeping the custom type would mean converting at every boundary. I am switching both the constructor parameter and the body lambda's argument to `androidx.compose.foundation.layout.PaddingValues`. The `insets.ContentPadding` import goes away. I am not adding an adapter alongside the old type, because that only keeps two padding models alive.

The measure logic itself probably uses `contentPadding` when it builds what it passes into `body`. I still need to check whether it reads properties or calls methods that `PaddingValues` lacks, such as direction-dependent start and end, which need a layout direction. Every construction site, including the sheet dialog that now builds a `ScaffoldMeasurePolicy`, and every `body` implementation must also move to `PaddingValues`. A test should confirm that the padding handed to `body` matches what the policy computes, with top and bottom values preserved.